The cache-expiration DAO classes and the redirect store are hard to read. Constructor parameters and locals carry names like cacheExpirationDao_Impl, str, string2, string3, lValueOf, arrayList and hashMap, which say nothing about what they hold. We want names that say what each value is, such as owner, url, statement and headTime, with behaviour left exactly as it is, so that later reviews and fixes go faster.

The delete-all callable gets its owner through a constructor parameter named cacheExpirationDao_Impl. It acquires a shared statement into a local called supportSQLiteStatementAcquire, runs executeUpdateDelete inside a transaction and releases the statement in the outer finally. That structure is right, and the comment there depends on it, but the names hide it. I'll rename the parameter to owner to match the field and the local to statement. The acquire, transaction and release order stays exactly as it is. I won't restructure the code, for example with a helper shared by the delete-by-url and delete-all callables, because the aim is to make it readable, not to move logic.

The same pass goes over the sibling callables and the outer DAO: url, headTime and lastModified for the cursor reads, rowId for the insert result and entries for the list. RedirectStore's hashMap becomes itemsById. Each rename must cover every use within its scope, or the build fails. It is also worth checking that a new local name doesn't shadow a field in a way that changes what the code reads; `String url = this.url` is deliberate. No test should need to change. The existing DAO tests should still pass, including null-url deletes and missing-row lookups that return null.